The alternates collector for release details still calls the view model's own runOnMain and requireArg helpers. The view model classes are moving to BaseViewModel2's shared helpers for main-thread dispatch and for reading required saved-state arguments. The collector should use those too, so argument reading and main-thread writes behave the same everywhere.

AlternatesCollector receives the alternate list and moves the write to the main thread. That is needed because SavedStateHandle.set updates LiveData. It then marks the AlternateItem whose id equals the "release_id" argument as selected and stores the list under ReleaseDetailsContainerViewModel.ALT_KEY. Today it reaches both helpers through the model instance, as model.runOnMain and model.requireArg. The container view model itself now reads arguments with requireArgument, and the purchase view model does the same. So the collector's model.requireArg call should become BaseViewModel2.requireArgument.

I'll call BaseViewModel2.runOnMain and BaseViewModel2.requireArgument directly, with model.savedState passed in explicitly. This needs the BaseViewModel2 import. I still need to confirm that both helpers can be reached from the class like this. The selection logic and the ALT_KEY write stay the same. A test should check two things. First, only the item whose id equals release_id is marked selected. Second, the saved-state write happens on the main thread even when collection runs on Dispatchers.IO.